The difficulty type used by the game modes is still called StarLevel, even though it really describes which difficulty a mode is played at. It should carry a name that says this, and the challenges mode stats should follow along so everything still compiles and behaves as before.

Right now ChallengesStats$ChallengesModeStats overrides getBonus(StarLevel) and passes the level straight to ChallengesStats.heroXpStats.getXp with the mode key. The base class, BasicDifficultyModeStats, and the abstract DifficultyModeStats define getBonus, createBattle and createState in terms of the star type. That type is being renamed to ModeDifficulty. Once the abstract signature changes, this override has to change with it or it no longer overrides anything. I'm only changing the import and the parameter type here. The lookup is still getXp(getKey(), star), and getCapacity is left alone.

I'm doing a plain rename and not putting an adapter or second overload next to the old type. Two parallel types would split the API. A rename keeps the ordinal-based indexing in the hero XP table working, as long as the constant order stays the same. That needs a check, because getXp reads arr[star.ordinal()] and the array is sized by the number of values. A test should confirm that the challenge hero XP for each difficulty and challenge type matches what it returned before, and that a type with no column still gives 0.